When a search finishes, SearchTask2 shows its results by calling the fragment manager through the opaque methods a() and b(), and the same pattern appears in the sibling search tasks. Nobody can read what the call chain does. It should say plainly that it opens a transaction, replaces the content in the base layout with the results fragment, adds to the back stack and commits. What happens on screen must not change.

In the post-execute path, SearchTask2 creates a new SearchResultsFragment and runs it through getFragmentManager().a() and then b(R.id.base_layout, fragment, "SearchArea"), a((String) null) and b(). What those names mean is unclear. The argument shapes match the usual pattern of beginning a transaction, replacing the content with a tagged fragment, adding to the back stack and committing, and the comment about the base layout and the "SearchArea" tag supports that reading. I'll use the standard names beginTransaction, replace, addToBackStack and commit. This is a rename only: I keep the order, the null back-stack name, the container id and the tag exactly as they are.

The sibling tasks (SearchTask, SearchTask3, SearchTask4, SearchTask10, SearchTask11, SearchResultTask) contain the same chain, and some also make Crashlytics calls with equally opaque names. They need the same treatment so the project stays consistent. The IllegalArgumentException catch and its alert stay as they are. A test should confirm that after a search completes, the fragment tagged "SearchArea" is in R.id.base_layout and that pressing back returns to the previous view.